Several screens that return the user to MySocietyActivity (and one that opens CRMActivity) name the target activity with a hard-coded class-name string. A typo or a later rename or move of those activities would compile cleanly and only fail when the intent is launched. Those navigation intents should refer to the activity classes directly, so the compiler checks them and refactoring tools find them.

In CreateOsrScheduleFragment, two places build their intent with setClassName(getActivity(), "com.android.lockated.Home.activity.MySocietyActivity"). One is the cancelled-payment path in onBackPressedCancelTransaction, the other is the dialog's onClick that follows the same return path. Both then set FLAG_ACTIVITY_CLEAR_TOP, put crmItemPosition 0 and moduleName "Services", and start the activity. Other screens used the same string pattern, and some carried a note saying MySocietyActivity enters the build after them, which is probably why a string was used. Now that the class can be imported everywhere, the string is only a hazard: the compiler can't check it and rename refactors miss it. Switching to new Intent(getActivity(), MySocietyActivity.class) leaves the component name, the flags and the extras exactly as they are, so runtime behaviour should not change.

This file needs the import of com.android.lockated.Home.activity.MySocietyActivity. The same replacement applies to the other callers, including StaffDetailFragment's CRMActivity intent, and the stale comments go away with them. getActivity() can still be null if the fragment is detached, and that is unchanged. A test should launch the cancel and dialog paths and assert that the resolved component is MySocietyActivity, with CLEAR_TOP set and the "Services" extras present.